Debug logging in our text-watcher and base fragment goes through an oddly named `a.a` call whose purpose and behaviour are hard to tell from the code. We want these messages to go through the project's usual debug logging, so they read clearly and can be controlled like any other log output.

In `BaseTextWatcher.beforeTextChanged`, before handling the cursor logic, I log start, count, after and the current string through `a.a`, imported from `p.a.a`. The names say nothing about level or destination. The same call appears in `BaseFragment` for showLoading, hideLoading and showKeyboard, and probably in other files too. I'll switch each one to `Timber.d` and keep the message text as it is. Debug level fits: these are tracing messages, not warnings.

Only the logging call changes. The `after == 0` branch and the rest of the watcher stay as they are. `s.toString()` on a null `s` still gives "null", as before. A few things still need a look: whether Timber is already a dependency, whether a tree is planted in the Application class, since without one nothing gets logged, and whether `p.a.a` has other callers or can be dropped. A test only needs to pin down that the watcher's text and cursor behaviour is unchanged.